In UpgradeManager, some Android framework calls pass bare integer literals: the intent flags for installing the downloaded APK, and the SharedPreferences mode used when checking the "is_old" record. A reader has to remember what 1, 2 and 4 mean. These magic numbers should become the framework's named constants, and nothing about runtime behaviour should change.

When the install intent is built for the downloaded APK on Build.VERSION_CODES.N and later, the code calls install.addFlags(1) and install.addFlags(2). Those are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which the package installer needs to read the content URI returned by FileUriUtil.getUriForFile. clearOldUpgradeRecord opens the "data" preferences with mode 4, which is Context.MODE_MULTI_PROCESS. All of this works, but the intent is hidden. I'll swap each literal for its named constant. Because the values are the same, the compiled behaviour doesn't change. I'm keeping MODE_MULTI_PROCESS even though it is deprecated, because moving to MODE_PRIVATE would be a behaviour change and isn't what this cleanup is for. That means importing android.content.Context here.

The same cleanup applies elsewhere. FilterStrengthManager and CacheStoresTest pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. The test file needs the Context import too. No new test is needed, since the existing CacheStoresTest assertion on isShowBindPhone should still pass with the named constant. Other literal flags in the project probably deserve a look later.